The swipe-refresh layout exposes unclear short methods (a, b, d) that only forward to descriptively named ones. Callers such as the POI desire list screen use these short names, which makes them hard to read. The aliases should go, with every caller moved to the descriptive methods and behaviour unchanged.

In SuperSwipeRefreshLayout, b() just returns isRefreshing(), d() returns isLoadingMore(), and a(int) calls setNoInterceptFromListTopHeightPixel. Having both names invites confusion. In this fragment, both network-result callbacks check desireRootContainer.b() right after setRefreshing(false), inside the branch for desireListDelegate's task. To keep behaviour exactly as it is, I replace b() with isRefreshing(), which is what it returns, and leave the surrounding logic alone. The "loadMore" comment next to that check and the call to setLoadMore inside it hint that isLoadingMore() might be what was intended. That is a separate behavioural question that still needs a look, and I won't change it under a rename.

Removing the aliases from the layout breaks every caller at compile time. So DtPoiListQFragment, MtMitoListActivity (including its a(...) call) and the javadoc in SwipeContainer that mentions d() all need updating too. A build that compiles cleanly is the main check. Any existing refresh and load-more tests should pass unchanged.